The shared presenter, view and API contracts that this comment presenter depends on are being renamed. The presenter teardown hook, the view method that supplies the auto-dispose lifecycle scope, and the API calls that post to an arbitrary URL (today `postActionByUrl` here and `postToUrl` elsewhere) are each getting one new name. Until this presenter follows the new names it no longer compiles against them. It should keep behaving exactly as it does now: the same requests, the same lifecycle binding, the same callbacks to the screen.

This presenter implements `CourseContract.CommentPresenter`. Every request it makes runs through the same chain. It calls the API, applies either `unwrapTransformer` or `checkTransformer`, binds to the view through `.as(view.bindAutoDispose())`, and then subscribes with a `BaseObserver`. Some results are kept in the `disposables` composite, such as the interest detail, comment list, play URL, comment and reply requests. Others are fire-and-forget, such as addCollect, cancelCollect, reportColumn and the URL-based action. The contract's teardown override, `dispose()`, calls `disposables.dispose()`.

The need comes from outside this file. The contract's teardown method is now called `start()`. The view exposes its AutoDispose converter as `getAutoDisposeScope()`. The API's generic "post these params to this URL" call is now `submitByUrl`, which takes over from both `postActionByUrl` and `postToUrl`. The sibling presenters `AllReplyPresenter`, `CommentPresenter`, `ResourceShareModel` and `MsgListPresenter` are moving to the same names. This class has to match, or it stops overriding the contract method and stops resolving the view and API calls.

I will make this a pure rename and leave the logic alone. I could add adapter methods that keep the old names and forward to the new ones. That would leave two spellings of every binding in the codebase and hide the contract change from anyone reading the override. Swapping the names at every call site keeps the chain readable. It also puts every caller on one converter and one URL-post method. The body of the teardown override stays the same: it still calls `disposables.dispose()`. The subscriptions that are not added to the composite still rely only on the view-bound scope to end them, the same as today. I am not changing which requests are tracked.

There are some edge cases. `submitByUrl` replaces `postActionByUrl` here, but its parameter type still needs a look. In the sibling `CommentPresenter` and `ResourceShareModel`, the params maps change from `Map<String, Object>` to `Map<String, String>` alongside the switch, so `submitByUrl` probably expects string values. I need to check how `params` is declared in this method. The values it gets, such as `reply_id` from `fromSub`, look like strings, but the declared type has to match. The `view` type also has to declare `getAutoDisposeScope()` with a return type that works with `.as(...)` for `Observable`. Otherwise these chains fail to type-check. The silent skip on a null body in the add-comment observer is not touched.

Other things must change at the same time. Every other implementer of the presenter contract needs its `dispose()` renamed. Every caller that invoked teardown on a presenter from a fragment or activity probably still calls `dispose()` and must switch to `start()`, or the composite is never cleared. The API service interface must drop `postActionByUrl` and `postToUrl` in favour of `submitByUrl`. The view base interface must rename its scope method. Comments that mention the old names, like the ones in `AllReplyPresenter` and `MsgListPresenter`, should be updated so they stay accurate.

A test should check a few things. Calling the teardown method disposes the requests tracked in the composite. Each request is still bound to the view's lifecycle scope, so a response that arrives after the view ends never reaches it. The URL action still posts to the given URL with `reply_id` set when `fromSub` is present. Beyond that, a clean compile of the whole module is the main check that no caller was missed.